ContactScreenContent should not depend on the Sentinel type from the state package. Today its remember block declares the empty-slot marker as a Sentinel and imports that type, which ties the file to an internal detail of Slots. This should still build and behave the same when the marker is typed more loosely.

In the remember block of ContactScreenContent, the local empty is declared as Sentinel and set from Slots.EMPTY, and that is the only reason the file imports state.Sentinel. Further down, the remembered favoriteAction is compared against that marker to decide whether to rebuild it when showFavorite changes. The comparison only needs identity, so naming the concrete Sentinel type adds a dependency without doing any work. It probably breaks once the declared type of Slots.EMPTY or the visibility of Sentinel no longer matches. I still need to check how Slots.EMPTY is declared now.

I will declare the local as Object and drop the import. I prefer this to casting, or to keeping Sentinel under another import, because Object matches whatever EMPTY is. The reference comparison against the remembered value does not change, so the rebuild logic stays the same. I need to confirm that nothing else in the file refers to Sentinel. A test should pin down that favoriteAction is still recreated when showFavorite changes and kept when it does not.